The home tab's region card and the school-terms region picker show nothing, because the region's extra information (title, regions, zones) is only read back from what the picker saved earlier. It should come from the app's bundled calendar data so these screens always have content.

Right now DataManagerImpl.getRegionAdditionalInfo reads a "regionAdditionalInfo" JSON string from PreferenceStore. When nothing is stored, it returns an empty RegionAdditionalInfo. That is circular: the picker needs this info to list regions in the first place, so on a fresh install it gets an empty object. The information is really static calendar data. It belongs with the other bundled JSON that GzJsonHelper already serves, such as getRegions and getSolarTerms. So I am adding getRegionAdditionalInfo to that interface and implementing it in GzJsonHelperImpl through the existing read helper with the "regionAdditionalInfo" resource. I am using a Single rather than an Observable, because this is one object, not a stream or list.

DataManagerImpl then delegates through settingsStore, which probably forwards to this helper; I need to check that. The consumers also need work. MainHomeViewModel and SchoolTermsViewModel subscribe on io, and the picker view models gain setters. The zone choice itself is still saved, but as an image GalleryItem under a separate preference key. One edge case is that a missing or malformed resource now reaches the error callbacks instead of producing an empty default. A test should check that the Single emits the parsed title, regions and zones, and that a failed read surfaces as an error.